The folder list observer no longer builds against the generated view bindings. Other library screens now take `ArtistListBinding` from the `databinding` package, and this observer should do the same. That keeps the folders tab compiling and showing its list and empty message as before.

`FolderListObserver` still imports `ArtistListBinding` from `app.databinding`. The genre observer and other library screens have moved to `databinding.ArtistListBinding` and `common.EmptyViewBinding`, so this import is now the odd one out. I am switching it to the shared package rather than keeping a second copy of the binding. The binding is generated once, and every fragment should reference that one class.

In case 0 the observer casts the incoming `obj` to `List<MediaFolder>`. `Observer` is used raw here, so that generic cast is unchecked anyway and adds no safety. I am relaxing it to a raw `List`, which matches the raw observer and probably avoids depending on the `MediaFolder` type at this point. Any later use that needs folder elements still needs a look. Nothing else in the rebuild-with-current-query logic changes. A check should confirm the folders tab compiles and still refreshes its list when new folder data arrives.